When a driver types only a minus sign into the end-odometer field on the shift submit screen and presses submit, the app should not treat it as a usable reading. It should refuse the submission, show an "Odometer : Value is not a number" message, and must not move on to the pending-transactions logout step. This case needs a regression test so it stays fixed.

A lone "-" is a realistic stray keystroke in a numeric field, and it is the kind of input that can slip past a plain emptiness check and then either fail parsing or be sent on. The submit path in ShiftSubmit probably validates the odometer somewhere. I am not sure a bare minus is caught there before the flow carries on toward PendingTransLogoutDialog, so the test has to pin down the behaviour the user sees. It should not depend on how the check is coded.

I set up the same way the other logout tests do. I start the transaction service, tick, and wait for a Schedule in SharedPref so the screen has real state. Then I build ShiftSubmit, put "-" into edittxt_submitShift_odometerEnd, and click btn_shift_submit. The test asserts two things. The latest dialog's tv_body, trimmed, reads exactly "Odometer : Value is not a number", which I read through ShadowDialog, so that import is needed. And nextStarted(PendingTransLogoutDialog.class) returns null, so the submit did not go through. If ShiftSubmit lets the minus through today, I will fix its validation as well.